In the home fragment, every confirmation dialog builder is named `logoutDialog`. That includes the exit-app prompt, the "pass" confirmation shown when a question is flagged, and the delete-question confirmation. None of these dialogs has anything to do with logging out. Someone reading or searching the code for logout handling is sent to the wrong places, and it is hard to tell the three prompts apart. Each builder should be named after what it confirms, and the home activity's exit prompt should follow the same naming. Behaviour, messages and buttons must stay exactly as they are.

The fragment builds three AlertDialogs by hand. `showCloseDialog` asks whether to exit, using `R.string.exit_aber`. Its OK handler removes the fragments and finishes the activity before `System.exit(0)`, and its cancel handler dismisses the dialog. Inside the pass/flag click handling, a second builder shows `R.string.pass_message` after `newQuestionsTimer.cancel()`. Its OK handler sets `btnPass` to `flag_red` and calls `startCountDown(position_arr)`, and its cancel handler resets `isDelete` to 0 and dismisses. `showDeleteQuestionDialog` shows a hard-coded "Are you sure, you want to Delete this Question?" and runs `DeleteTask` on OK. All three local builders are called `logoutDialog`, probably copied from one template, and the name does not match what any of them confirms.

The fix is a local rename of the variable in each method. I'm choosing `exitDialog`, `passDialog` and `deleteDialog` so each builder says what it confirms. `alertDialog` stays as the name of the created dialog in all three places. It is a neutral name and is not misleading, so changing it would only add noise.

I considered a larger step: pulling the repeated builder/positive/negative/create/show sequence into one helper that takes a message and two callbacks. The three sites clearly invite that. But the dialogs are not uniform. The delete dialog uses literal "Ok"/"Cancel" while the others use string resources, and the pass cancel branch has a side effect on `isDelete`. A helper would need to handle those differences, and that changes more than the naming problem calls for. I'm keeping this purely cosmetic. I'm also not touching the hard-coded strings in the delete dialog; that is a separate concern.

Each builder is a method-local variable, or local to the anonymous click handler in the pass case, so the renames cannot clash. The one risk is missing an occurrence. A half-renamed method would simply fail to compile, so the compiler catches that. The listeners never refer to the builder by name, only to their `DialogInterface` parameters, so nothing inside them needs to change. The `newQuestionsTimer.cancel()` call before the pass dialog stays where it is.

The home activity has its own `showCloseDialog` with the same `logoutDialog` naming and the same exit message. I'll rename it to `exitDialog` there as well, so both exit prompts read alike. While I'm there, I'll fold its separate declaration and assignment into a single statement. The rest of that method stays as it is, including its comments and the `create()`/`show()` calls. A quick search for any remaining `logoutDialog` in the project is still needed to see whether an actual logout flow uses the name legitimately, in which case it should keep it.

There is no behaviour to pin down with a new test, since every message, button label and handler body is unchanged. What matters is that the project still builds. If there are UI tests for the exit, pass and delete prompts, they should still pass with the same texts and outcomes: exit finishes the app, pass turns the flag red and starts the countdown or resets `isDelete` on cancel, and delete runs `DeleteTask`.